The Dagger component for the presentation RIB depends on helper classes with unclear names, in packages a8 and v5, for its builder checks and its providers. The code is hard to read and review, and it does not match the Dagger runtime the class already uses through its DaggerGenerated annotation. The builder checks and provider wiring should use the standard Dagger runtime API. Behaviour must not change: missing builder inputs still fail at build time, the view still serves as a single presenter, and the router is still created once, only when first requested.

Today `build()` validates four builder inputs, the interactor, view, input and parent component, through `v5.a_2.g(Class, value)`. `ComponentImpl` keeps its providers in fields typed `d_2`. `initialize` wraps the raw view, component and interactor with `c_2.a(...)`, and wraps the presenter and router with `a8.a_2.a(...)`. The comments and usage make the intent clear: `c_2.a` holds an already-built instance, `a8.a_2.a` memoises a provider so it yields one instance, and `g` rejects a null builder field. The names say none of this. The class is already marked `@DaggerGenerated` and imports from `dagger.internal`, so these roles belong to `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Provider`.

I could keep the short names and just add comments. Another option is a thin local wrapper with clearer names. Either way the RIB components would still run on their own copy of the Dagger runtime. I am replacing the calls directly with the `dagger.internal` equivalents. The sibling components (TLMRoom, RoomParticipantList, NotificationsSettings and others) get the same treatment, so they all stay alike. The imports of `a8.c_2` and `a8.d_2` go. In files that import `v5.a_2` directly, that import goes too. Comments that name the old helper, such as the roomInfo note in RoomParticipantList, need rewording.

One trap is argument order. `g` takes the class first, but `checkBuilderRequirement` takes the value first and the class second, so each call must be flipped with care. The order of assignments in `initialize` must not change. The presenter wraps `viewProvider`, and the router factory captures the component, view and interactor providers, so all of those must exist before the router line. The router stays behind `DoubleCheck` and is only built when `presentationRouter()` calls `get`. `InstanceFactory.create` probably rejects null. The builder checks already guard the view and interactor, and `componentImpl` is `this`, so that should not add a new failure. The constructor call with the trailing `0` argument and its argument order stay as they are. Fields such as roomInfo in other components that are not checked remain unchecked. I am not adding checks in this change.

A test should build each component with every required input set and confirm that it builds. It should leave out each required input in turn and expect `build()` to throw, with the missing type named in the message. It should confirm that the presenter provider returns the same view instance on repeated calls, and that `presentationRouter()` returns the same router each time.